In SdkManager's init path, a few local variable names make the config-loading code hard to follow. The string that gets hashed into the "sign" parameter is called `datas`, which says nothing about its role. The cached HTTP response used as a fallback is called `main` in the error callback and `mainResponse` in the timeout branch, as though it were a primary response. These should be renamed to say what they hold: the signing source and the cached response. Behaviour, request parameters and init outcomes must stay exactly the same. This is readability cleanup only.

Right now init builds a string from the package name, the current time and the salt from AppInfo. It MD5-hashes that string into the "sign" param and sends the same time as its own param. The variable holding that string is `datas`, a vague plural that hides its only purpose, so I'm renaming it to `signSource`. That name ties it to the "sign" param it feeds. The hashing call and the parameter order stay as they are.

There are two fallback paths that read `getCachedResponse()`. The first is in the error callback and only runs when `initState == 1`. If the cache is null, init fails with the error's cause and message. Otherwise it completes with the cached data and `fromLocalConfig` set to true. The second is the timeout branch. It logs the timeout event and then either fails with "api request timeout and not local config." or completes from the cache, again with `true`. These two paths name the same kind of value differently, `main` and `mainResponse`, and both names suggest a primary server response, which it isn't. I'll call it `cachedResponse` in both places. They sit in separate scopes, a callback and a timeout handler, so sharing the name shouldn't collide. I should still check that neither enclosing scope already declares a `cachedResponse`.

I'm limiting this to local renames and leaving the nearby comments, log messages and event codes alone. Tests can't observe local names, so what matters is that behaviour doesn't drift. The sign value still has to be the MD5 of package plus time plus salt, matched with the time param. A missing cache must still fail init in both the error and timeout paths. A present cache must still complete init with the cached data and `fromLocalConfig` true. If the existing tests cover those three cases, they should pass unchanged.